The monitor factory in MachineMonitors no longer lines up with BikeRigMonitor's constructor. It still passes the trainer and speed/cadence sensor under argument names the constructor doesn't take. FTMS trainer rigs and standalone bike-sensor rigs must be built with every device in its correct slot.

Both bike branches of the factory call BikeRigMonitor with named arguments `trainer` and `speedCadence`. The constructor now declares `trainerDevice`, `power` and `cadence`. Inside the class, `trainer` is the name of the private FtmsBikeLink built from `trainerDevice`. That clash is probably why the parameter can't keep the old name, so renaming the constructor side back isn't a good option. I'll update the two call sites instead. I'm keeping named arguments rather than switching to positional ones, because all three device parameters are nullable FoundDevice. A positional swap would still compile and silently put a sensor in the wrong slot.

The mapping itself stays as it is. The rig's SPEED_CADENCE entry, or a found sensor whose role is SPEED_CADENCE, goes to `cadence`. The POWER role goes to `power`. The BIKE_SENSORS branch passes a null trainer.

The class derives `kind` from whether `trainerDevice` is non-null, so a test should pin these down:
- a lone speed/cadence sensor yields BIKE_SENSORS, takes its id from that device, and fills only the cadence slot;
- a trainer with a rig yields FTMS_BIKE, with the name joined as "trainer + power + cadence".

Other callers of BikeRigMonitor probably need the same look.